The workflow engine client gets several things wrong. The paged task count is the total of every active task in the engine, not the number of tasks matching the filter, so paging breaks. Next-step nodes carry a task key where the process key belongs. Tasks whose process instance is suspended cannot be turned into work items. A handler id that no longer points to a user causes a failure. Diagram rendering leaves engine context behind on the thread, and the shared definition cache is used from many threads with no guard. All of these should simply behave correctly.

The paged task listing builds a filtered `query`, reads a page from it into `items`, and then computes the total with `taskService.createTaskQuery().active().count()`. That is a fresh, unfiltered query, so the total counts every active task in the engine. I want the total to come from the same `query` that produced the page. This needs no second query and keeps the filters in step with the page. Holding `query` after `listPage` and calling `count()` on it should be fine. A test should filter down to a known subset and check that the count equals that subset's size, not the engine-wide total.

In the next-node construction, `setProcessKey` is called once with `step.getProcessKey()` and then again with `node.getTaskKey()`. The second call wins, so every next node gets a task key as its process key. That looks like a slip for `node.getProcessKey()`. I'll change the second call to that rather than delete it, because the current node's process key is what the rest of the loop seems to expect. A test should check that the returned nodes carry the process key.

`task2WorkItem` looks up the process instance with `.active()`. Per its comment, it reads the business key from that instance. For a suspended instance the query returns null, and the later use of it probably fails. A task on a suspended instance still exists and should still be listed, so I'll drop `.active()` and fix the comment to match. I'll also look at whether a null instance is still possible elsewhere, for example one that has already ended.

The diagram method sets the engine configuration on `Context`, which is thread-bound, but never removes it. Pooled threads therefore keep a stale configuration, and an exception from the generator skips any cleanup. I'll put the generator call in try/finally with `Context.removeProcessEngineConfiguration()`. The stream is read after the finally block, which I expect to be fine because generation has already finished by then.

`PROCESS_DEFINITION_CACHE` is a static `HashMap` that is filled lazily from concurrent requests. A plain HashMap written from several threads can be corrupted. Wrapping it in `Collections.synchronizedMap` is the smallest change that keeps the declared type. I need to confirm that `java.util.Collections` is imported. The get-then-put in the lookup stays non-atomic, so two threads may both load the same definition. That only duplicates work, and both would store equal values. Last, in the handler resolution for type "3", `findById` can return null for a user who has been deleted. Then `u.getValid()` throws, so I'll check `u != null` first and skip missing users. A test should include a handler id with no matching user and expect it to be skipped.